The Java lifecycle tracker that drives the screen-unlock listener no longer fits the Kotlin ScreenUnlockWatcher it serves. It reaches the watcher through a separate holder and a set of static helpers and a static guard object, but the watcher keeps its unlock time, pending flag and listener as its own properties and keeps the screen-off flag on its companion. The tracker should talk to the watcher directly and keep the same behaviour: unregister when MainActivity is destroyed, fire the listener after the 60-second window unless the screen-off flag is set, and mark a pending unlock when the app leaves the foreground.

Today AppLifecycleTracker holds a WatcherHolder and calls static-style accessors such as ScreenUnlockWatcher.release, getLastUnlockTime, isUnlockPending, setUnlockPending and isAppForeground, passing the watcher each time. It also reads an unlockGuard object. The Kotlin class works differently. ScreenUnlockWatcher takes the application and listener as constructor properties, has an instance unregisterAll, an instance isAppForeground(context), and keeps a screen-off flag on its companion, which DialogFactory already sets through ScreenUnlockWatcher.instance.setScreenOff. So the tracker is wired to an API shape that doesn't match, and the holder adds nothing.

I'll make the tracker's owner the ScreenUnlockWatcher itself and call its members from Java: unregisterAll on MainActivity destruction, getLastUnlockTime/setLastUnlockTime, getUnlockPending/setUnlockPending, getListener().invoke(), and ScreenUnlockWatcher.Companion.isScreenOff/setScreenOff in place of the guard. I could keep static wrappers on the watcher, but that would duplicate state access for no benefit. Two members are not reachable from Java as things stand: unregisterAll is internal, so its mangled name is awkward to call from Java, and isAppForeground is private. Both need to become public. Anything else that constructs or used WatcherHolder probably needs a look too.

The logic must stay identical. The check is strictly greater than 60000L since the last recorded time. The time is re-recorded only inside that branch, so starts within the window leave the pending flag alone. When the flag is pending, the listener runs only if the screen-off flag is false, and both flags are cleared either way. A test should pin these down. A start after the window with pending set and screen-off false invokes the listener once and clears pending. With screen-off true the listener is skipped, but both flags still clear. A start inside the window changes nothing. A stop while not in the foreground sets pending. Destroying MainActivity unregisters, and destroying other activities does not.